In CheckInRecordFragment's badge shimmer animation, the scale animation is stored in a variable named `translateAnimation2`. The name says it is a second translation, which misleads anyone reading or changing the animation set. Give it a name that matches what it does. Behaviour must not change.

In the shimmer setup, `translateAnimation` is a TranslateAnimation that moves the badge container toward the image location. Right after it, a ScaleAnimation shrinks the view from 1 to 0.5 about its own centre, but that variable is called `translateAnimation2`. Both objects go into an AnimationSet(true) that shares an AccelerateDecelerateInterpolator and SHIMMER_DURATION. With two "translate" names side by side, a reader could think the view moves twice. The comment above the line even says it shrinks. Renaming it to `scaleAnimation` fixes this, and the same kind of numbered-name cleanup is going on in other classes.

This is a pure rename of a local val. The constructor arguments and the order of addAnimation calls stay as they are, scale first and then translate, so the combined transformation is unchanged. The variable is local, so nothing outside the method refers to it. The only other change is the addAnimation call in the same method. Compiling is enough to check it, and no new test is needed beyond any existing check that the badge animation runs.